The swipeable grid misbehaves in two ways. If it is pulled past its top and a parent view takes over the gesture, the grid is never told the finger lifted, so it stays stretched out of place. Also, swipe-to-hold only stops when the offset lands exactly on the hold distance, so a hold that the scroll step does not divide evenly (25, say) is skipped, and the grid keeps moving. Both cases should settle cleanly: back to rest on cancel, and exactly at the hold otherwise.

In `dispatchTouchEvent`, only `ACTION_UP` runs the release logic: if not held, `reset("noCallBack")`. An `ACTION_CANCEL`, which is what arrives when a parent intercepts, falls to no case, so the grid stays displaced. The release logic fits cancel just as well, so I'll let `ACTION_CANCEL` share the `ACTION_UP` branch rather than copy it. The comment should say so. While I'm in there, the synthetic events built with `MotionEvent.obtain` (a CANCEL sent to super, and a DOWN in the gesture callback) are never recycled. Each should be recycled right after `super.dispatchTouchEvent`.

The hold stepping checks `dy == -top_hold_dy` for the top and `dy == bottom_hold_dy` for the bottom, where `dy = standard_top - getTop()`, and otherwise takes another `AUTO_SCROLL_SPEED` step. If the hold is not a multiple of that step, dy jumps past the target and equality never holds, so it never stops. The fix is to stop once dy reaches or passes the target, in the right direction for each side. Top and bottom have opposite signs, so one shared check has to account for which side is scrolling. Once it stops, calling `onHold()` at the overshot position would leave the grid a few pixels off. So I'll post `resetSwipe` and let that easing settle exactly on the hold distance. I still need to confirm it is what calls `onHold` and ends with `isHold()` true.

Tests should pin both cases. For cancel: press, drag downward in steps until the top has moved, send `ACTION_CANCEL`, let the looper idle, and assert the top is back where it started. For hold: set a hold of 25 at the top, call `doSwipeToHold(true, 0)`, idle, and assert the top moved by exactly 25 and `isHold()` is true.